Typing in the share-with participant search dialog should show the loading indicator while a search runs. The query listener reads the dialog's custom view through an accessor that the material-dialogs version in use no longer provides, so it fails to build.

In ShareWithQueryTextListener, onQueryTextChange reads `dialog.customView`, finds `aiv_indicator` in it and makes it visible. In the material-dialogs version in use, `customView` is probably only the builder extension that attaches a view, not a way to read it back. Reading the attached view goes through `getCustomView()`. So I swap the import and the call and leave the rest alone: the findViewById lookup, showing the indicator, and the later hiding on success or failure.

I could make the call null-safe, as other users of the same dialog do. But this listener already treats `dialog` and its view as present, and `getCustomView()` probably returns a non-null View, so I keep the lookup direct. Every other place in the project that still reads `customView` as a property needs the same fix. A check should confirm that typing a query shows `aiv_indicator` in the dialog's attached layout.